In the indoor sport screen, rounding distance or pace values to two decimals crashes or goes wrong on devices set to locales that use a comma as the decimal separator, such as German or French. The rounding should work the same way on any device locale.

Right now formatDouble and formatDouble1 build a DecimalFormat with the pattern "######0.00", format the value, and then parse the string back with Double.valueOf. The DecimalFormat constructor without a symbols argument uses the default locale's symbols. On a comma-decimal locale it produces something like "3,14". Double.valueOf only accepts a period, so it throws NumberFormatException whenever d is above zero. Values of zero or below skip formatting and just return 0, so they never hit this.

I could replace the format-and-parse round trip with Math.round(d * 100) / 100.0 or BigDecimal, but that might shift half-way rounding away from DecimalFormat's default HALF_EVEN mode. So I'll keep both methods as they are and only pin the symbols to Locale.US by passing a DecimalFormatSymbols, which needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY, call both methods with a value like 3.14159, and check that each returns 3.14 without throwing.